The book catalogue screen checks the chapter config and chapter order responses against a bare literal 0 for success. Elsewhere, success is compared against a shared named code. This screen should use that same success definition so it cannot drift from the rest of the app.

Right now showChapterConfig and showChapterOrder each dismiss the loading dialog and then treat a response as successful only when getCode() equals the literal 0. On success they read the data, update the bid balance through UserManager2, and either apply the VIP flag or mark chapters paid. The project already has a shared success code in IntentKeys. If that value ever differs from 0, or is changed later, this activity would wrongly treat real successes as failures. Even as things stand, the magic number hides the intent.

The fix is to compare both response codes against IntentKeys.SUCCESS_CODE and leave the branch bodies untouched. I'm not adding a local constant, because that would duplicate the definition. Other places in the project that compare against a bare 0 probably deserve the same treatment and still need a look. A test should check that a response carrying the shared success code takes the success path (balance updated, chapters marked paid) and that any other code does not.